The push tests hand the push intent straight to HermesSDKGCMIntentService, so they never check that a GCM broadcast actually reaches the app's receivers and starts the right service. If the manifest wiring, permission or category were wrong, pushes would silently fail on devices while the tests still pass. The tests should deliver pushes the way GCM does.

Right now showNotification builds HermesSDKGCMIntentService with the push intent and calls onHandleIntent directly. That bypasses the broadcast receivers entirely, so nothing checks that the manifest routes a GCM message to the service. I want to send the push with app.sendBroadcast, adding the package name as a category the way GCM delivers it. Then I idle the main Looper so the receivers run, and read back what Robolectric records as started services. The Hermes service is expected as the second started service, at index 1, probably because the app's own GCMIntentService receiver starts first. I assert its class name and then run onHandleIntent on that started intent, not on the original push.

NotificationsTest needs the same treatment. Its broadcast helper clears the started services first and asserts the full ordered list. It also covers a REGISTRATION broadcast carrying a new registration id, waiting for DEVICE_TOKEN to update. Here I only pin down the Hermes service's position and class name.